The refund-address response bean, and the other model beans like the login, shop and user-address ones, mark their fields with an annotation imported from f.m.c.s.c_2. It is unclear what that annotation is, and nobody reading the beans can tell how the JSON keys reach the fields. The beans should use the standard Gson serialized-name annotation instead, so the snake_case mapping is obvious and works with the Gson setup everyone expects. Every field must still read from the same JSON key as it does now.

OrderRefundAddressInfoBean is a plain data holder. It has code, message and a nested DataBean with the address fields: ids, names, region ids, coordinates, is_default and full_address. Each field carries c_2 with the snake_case JSON key, such as "province_id" on provinceId and "full_address" on fullAddress. The real parsing depends on what c_2 actually does, and that is unclear from its name and package. Whether key renaming really happens would need checking in the Gson or Retrofit setup. Moving to com.google.gson.annotations.SerializedName makes the intent explicit and relies on an annotation Gson is known to honour.

I want a mechanical swap: one import line, and each annotation replaced while keeping its exact key string. I'll leave field names, types and the doc comments alone. That means the int region ids with 0 for unset, the String latitude and longitude, and the int isDefault flag all stay as they are. Renaming the Java fields to match the keys, so that no annotation is needed, is the other option the code suggests. I'm rejecting it because callers across the app probably read provinceId, fullAddress and the rest, and they would all break. The same swap has to happen in UserAddressListInfoBean, ShopInfoBean, UserLoginInfoBean and the other beans that import c_2. Once nothing uses it, I still need to check whether anything else depends on that import.

A test should deserialize a sample refund-address JSON with Gson into this bean and check that every field fills. It should cover the multiword keys like province_name, community_id and is_default. It should also check that latitude and longitude stay as strings, and that a missing region id reads as 0.